The instrumented test for creating an insurance claim (`newClaimSavedFromTheEditorIsADraftInTheBackend`) looks up the "Створити заяву" and "Зберегти" buttons by text alone. That is fragile whenever the same text shows up more than once on screen, for example on a title or label as well as on the button. The test should reliably tap the actual clickable button so the draft-saving check stays meaningful.

Right now the test calls `onNodeWithText` for "Створити заяву" and for "Зберегти" and clicks the result. `onNodeWithText` needs exactly one match. So any other node carrying the same text, such as a header, a label or a duplicate in the top bar, makes the lookup fail before the click happens. The comment above the test mentions a top bar, so duplicate text there is probably the trigger. I want the lookup to target what the user actually taps: match on `hasText` combined with `hasClickAction()`, collect the matches with `onAllNodes`, and click the first one with `onFirst()`. That needs a new `onFirst` import. `hasClickAction` has to be imported as well; that still needs a look if it is not already among the imports.

Tightening only by text would not be enough, because the label and the button share the same string. `onAllNodes(...).onFirst()` also tolerates two clickable matches. The tradeoff is that if there really are two such buttons, I pick the first silently, which I accept here. The passport field lookup already combines `hasSetTextAction` with `hasText`, so it stays as it is. The test should still pin down that the saved claim reaches the backend store with passport "AB123456" and state "Draft".